The notification's "open door" button needs to open the door from outside the app. Right now there is no single way to trigger the app's quick open from there. Tapping the button should open the door the same way the launcher shortcut does, without the user navigating the app first.

DoorOpener already builds the notification, with its RemoteViews and the pending intents tied to LauncherActivity and TerminusKeyReceiver. Nothing in it, though, starts the quick-open flow on its own. The launcher shortcut probably reaches that flow by starting MainActivity with the action "open_door". The simplest dependable route is to reuse that same entry point rather than duplicate the opening logic here. I add a static openDoor(Context) that starts MainActivity with that action. It sets FLAG_ACTIVITY_NEW_TASK, which is required when the context is not an activity, such as a receiver. It also sets FLAG_ACTIVITY_CLEAR_TOP, so the activities above an existing MainActivity are cleared rather than a new one stacked on top.

I still need to confirm that MainActivity really handles "open_door" and that the caller, probably the notification button's receiver, is wired to this method. A Robolectric test should pin down one thing: after openDoor, the next started activity is MainActivity with action "open_door" and those flags.